The scan-record screen never offers the next page of scanned boxes. It only turns on load-more when a page comes back full at the app's standard page size, but the scan-detail query always asks the server for 10 rows. So a terminal with more records than one short page never sees the rest. Both record screens, regular and pilot, should page through every record.

Right now queryTotalScanDetails in InputScanCodeModel always sends "rows" as a literal 10 and passes "page" through unchanged. The record screen decides whether another page exists by comparing what came back with the app-wide page size in Config.PAGE_SIZE. That value is probably 20, since a full page in the expected test data is 20 rows. A 10-row response therefore never counts as full, and load-more stays off. The same hard-coded 10 appears in a second InputScanCodeModel that probably serves the pilot record screen. Both copies need the same fix, or the two screens will page differently.

I could change the screen's threshold to 10 instead. But the threshold is shared configuration, so the request should follow it. Sending Config.PAGE_SIZE as "rows" keeps the two in step if the size ever changes. I also need to fix the comments in both copies, because they still describe a fixed 10-row page. The test should open the record screen and check the totals and the first full page of 20 rows. It should then trigger load-more on the refresh layout and check that the list grows to 40. To run it from a new test class, I need to make the shared helpers open and rows in ScanCodeTest public.